In HonestScrollView's child measurement override, the local variable names read backwards. The width measure spec is called vSpec, the height spec is called hSpec, and the height size is called hSpecVal. Anyone reading or maintaining this code can easily confuse the two axes. The names should say plainly which dimension each value belongs to. Behaviour must not change.

The method builds the width spec from parentWidthMeasureSpec, padding, margins and widthUsed, then stores it in vSpec. That name suggests "vertical", which is wrong. The height size comes from getChildMeasureSpec on the height axis and is stored in hSpecVal. It is then wrapped in a spec with UNSPECIFIED mode, called hSpec, which lets the child grow taller than the viewport. The arithmetic is correct. Only the names mislead, because "v" and "h" could mean vertical/horizontal or view/height. The vSpec name sits on the width value, which invites someone to swap the arguments to child.measure later.

I will rename them to widthSpec, heightSize and heightSpec so each name states its axis and says whether it holds a packed spec or a raw size. This is a local rename only. The calls, the UNSPECIFIED mode and the argument order to child.measure (width first, height second) all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing measurement tests, if there are any, should still pass untouched.